In ReactUtil's asset-copying loop, the local names mislead. The array of file names from an asset folder is called `name`, and the stream opened on each asset is called `del`, which suggests deletion. Rename them so the code reads truthfully. Behaviour must not change.

The loop takes each entry in `imagePath`. It lists the files in that asset folder and builds a target path under the external "RNPatch" directory. If the list is non-empty and the directory exists or can be created, it opens each asset and writes it out with `FileUtils.writeFileFromIS`. Nothing is deleted, so `del` is simply wrong for the input stream. `name` holds many names, and beside the loop variable `aName` that is confusing. I will rename them to `names` and `in`. The null and length check, the path building and the overwrite behaviour stay exactly as they are.

This is a pure rename inside one method, so no callers are affected. Other files in the same cleanup get similar renames of parameters and locals, and I keep their signatures' types and order intact. Since behaviour does not change, the existing behaviour of copying assets into RNPatch is what any test should still confirm. The stream is probably never closed here. That is worth a separate look, but I leave it alone.